On the detailed game screen, WoT clan statistics can show data for the wrong account. If a second load starts before the first finishes, the slower, older response can overwrite the newer one. Only the result of the most recent request should reach the displayed data.

Right now loadWotSmallStatistics builds a fresh MutableLiveData and calls getWotSmallStatisticsUseCase.execute. Both the success and the error Consumer unconditionally map detailedWotImpl, remove lastSource from result, and attach their own LiveData as the new source. Nothing ties a callback to the request that is still current. When loads overlap, whichever response arrives last wins, even if it belongs to an earlier DetailedWotImpl. That means a stale clan model, or a fallback mapping without clan data, can replace the fresh one.

I'll keep a field with the most recently requested DetailedWotImpl. Each callback compares it by reference to the instance it captured, and returns early if they differ. I prefer reference equality over comparing gamePlayerId because reloading the same player still counts as a newer request. I'm not cancelling the use case, because I'm not sure execute supports that; a guard is local to this file. The error path needs the same check, since a stale error would otherwise clobber good data. A test should start two loads, finish the first one last, and assert that result holds the second load's mapping, on both the success and the failure paths.